In the product grid, each cell can show two corner badges taken from the product's pt list. When a product has no pt list (it is null), the badges keep whatever state they had from the last product drawn in that recycled row. So badges from another product can appear on items that have none. Items without badge data should show no badges.

The adapter binds two products per row through a recycled view holder. For the left cell it reads msdgrid.getPt() into like. When that list is non-null, it sets jiaobiao1 and jiaobiao2 from the first two entries' img, hiding or showing each. When it is null, nothing touches either view, and the comment states this as the rule. The right cell does the same with like2, jiaobiao3 and jiaobiao4. Because views are reused, a null list leaves a stale image and stale visibility from an earlier binding. That is the bug.

The fix is an else branch on each null check that sets both badge views to GONE, matching the GONE-or-VISIBLE handling already in the non-null path. I considered resetting visibility unconditionally before the check. An explicit else keeps the two outcomes side by side and leaves the non-null path untouched. The non-null contract stays the same: at least two entries, each with a non-null img. The two comments describing the null behaviour need updating to say null hides both badges. A test should bind a product with a pt list and then rebind the same holder with a null list. It should then assert that all four badge views are GONE.